The login screen's view states are named backwards. The state set while a login request runs is called an API error, and the state that carries error messages and the typed credentials is called loading. The login fragment expects loading and error states, and it also cannot expose an internal view model. The login screen should build and render each phase correctly.

Right now `getCaptchaToken` reads the cached token from `PrefilledState`, `ApiErrorViewState` or `LoadingViewState`. `LoginFlowCoroutine` sets `ApiErrorViewState(captchaToken)` as the first step of a login attempt, which is really the loading phase. It sets `LoadingViewState`, carrying message, title, description, email and password, on every failure. `LoginFragment` already renders `LoadingState` and `ErrorState`, so I will rename the states to match their meaning instead of changing the fragment to the inverted names. The failure state's fields become `titleRes` and `messageRes`, which says they are resource ids.

The `when` in `getCaptchaToken` has to stay exhaustive over the renamed states. `RecaptchaClientInitCoroutine` needs the same swap: it builds a fresh `LoadingState(token)` and copies `ErrorState` with the new token. `LoginFragment` is public and uses `LoginViewModel` as a type argument, so the view model drops `internal`. `LoginViewState` probably needs a look for the same reason. A test should check that `getCaptchaToken` returns the stored token for each state, that a login attempt first emits `LoadingState`, and that failures emit `ErrorState` and keep the typed credentials.